The RPC entry point in com.veltetro.flashchat.components.rpc.api is being renamed from RequestSender to RpcClient. The buddy-blocking list adapter still calls RequestSender.blockBuddy, so it needs to use the new name or it will not compile once the rename lands.

This adapter imports RequestSender and calls its static blockBuddy with the buddy's id, 0, SyncManager.getBuddyVersion() and a TcpConnectionManager.ResponseCallback. The class is being renamed to RpcClient across the project. Other callers (the buddy request activity and adapters, the party seat, the star list, the add-contact screen) switch to RpcClient.confirmBuddyRequest, deleteBuddyRequest, sendBuddyRequest, starBuddy and inviteContactBuddy with the same arguments. Once the old name is gone, this file breaks.

I am doing a plain rename here: swap the import and the single call site. I am not keeping a deprecated RequestSender alias, because every caller is moving in the same change and two names would only confuse people. The arguments, the callback and the dialog dismissal stay exactly as they are. I still need to check that RpcClient.blockBuddy has the same signature. A clean build with no remaining references to RequestSender anywhere is the real test. Blocking should behave exactly as before.